In the combat tests, the ki helper builds a fresh ki_blast entity type every time it fires, while the other test entity types are shared constants. Each shot should use one shared ki_blast type, so type identity stays consistent across shots and matches the other test types.

Right now `ki(Player, LivingEntity)` calls `type("dragonminez", "ki_blast")` inline on every call when it builds the anonymous `AbstractKiProjectile`. PLAYER, ZOMBIE and SOLDIER are all held in static final fields near the top of the class. Depending on what `type` does, each ki shot may get its own `EntityType` instance. Any handler that compares types by identity, or that caches anything per type, could then treat two shots as different things. At the least, this helper does not match the rest of the fixture.

I'll add a static final field beside SOLDIER, built with the same `type` call, and have `ki` use it. That keeps every fixture type in one place and gives each blast the same type object. Nothing else in the test changes: the projectile is still created in the shooter's level via `m_9236_()`, and the event is still posted with 10f and the resulting amount returned. The existing ki-damage assertions should keep passing unchanged.